When a requisition record arrives missing one of its fields, such as "remarks" or "forwardDate", the bottom sheet's parallel lists fall out of step, so details, dates, names and forwarding info show against the wrong rows. A bad record should leave every list unchanged.

Right now `add` appends to `details`, `date`, `name` and `id` one field at a time. It then calls `addForward`, which appends `forward` before reading `forwardDate`, and only then reads `remarks`. Any `getString` can throw `JSONException` partway through. When that happens, some lists have already grown and the rest have not. Every row after that is misaligned by index. If the caller catches the exception per row and carries on, which I still need to confirm, the display is quietly wrong rather than failing.

The fix is to read every field into locals first and append only once all reads have succeeded. `add` reads its five fields, then calls `addForward`, then appends. `addForward` reads both of its fields before touching `forward` or `forwardDate`. If either method throws, nothing has been appended. I keep `addForward` as its own overridable step and keep the key "Forword" exactly as it is spelled, since the data is keyed that way. A test should feed one record missing "remarks" and one missing "forwardDate", then check that all seven lists keep equal sizes and that the next valid row lines up.